The Item class reads and writes WBXML using bare numbers. The parser checks for opaque data as 0xc3, the writer emits the same byte as -61, and every closing marker is a literal 1. A reader has to work out that these are the same WBXML tokens, and the comments have to explain it. The private length helper is also misspelled. I want the WBXML token bytes written and checked by their standard names from kxml2, so reading and writing visibly agree. The bytes on the wire must stay exactly the same.

When parsing, the Item constructor asks the WbxmlParser for its wap code. It keeps the extension data as a string only when that code equals 0xc3. The serializer writes the same token for SourceParent, TargetParent and Data, but as baos.write(-61). It closes each of those elements, and the Item itself, with baos.write(1). A comment explains that -61 written as a byte is 0xC3. That comment exists only because the literal hides what it means. The reader and the writer spell the same token two different ways, and nothing in the code ties them together.

kxml2 is already a dependency, and its Wbxml class names the standard global tokens. I plan to import org.kxml2.wap.Wbxml and use Wbxml.OPAQUE in both the parser check and the three writer sites, and Wbxml.END for every closing byte. I still need to confirm that OPAQUE is 0xC3 and END is 1 in the version the project uses. If either differs, the output changes. One detail I have checked: ByteArrayOutputStream.write(int) keeps only the low eight bits, so writing 0xC3 as a positive int gives the same byte that -61 does. The int comparison against getWapCode also stays correct, because the existing check already uses the positive value 0xc3. With named constants, the explanatory comment about -61 can go, and I will reword the remaining comments to say "opaque data" and "END" rather than raw codes.

I am leaving the element tag bytes alone: 84, 121, 122, 79 and 52. They are codes from the code page, not WBXML global tokens, so Wbxml has no name for them. Naming them would mean adding a new table of constants, which is a bigger change than this one. The goal here is only to make the token handling readable and consistent.

I will also rename doWriteDataLenth to doWriteDataLength. The method is private, so its only callers are the three length writes inside this class, and they all have to be updated together. The multi-byte length encoding itself does not change, and neither does the choice of platform-default getBytes for the lengths and payloads.

A test should pin down byte-for-byte output. Build an Item with a SourceParent, a TargetParent and a Data value, including one value long enough to need the multi-byte length, such as 300 bytes. Check that each value is preceded by 0xC3 and followed by 0x01, and that the Item ends with 0x01. It is best to compare the output against bytes captured before the change. A round trip through WbxmlParser should also confirm that the Data value is still recovered, and that an element carrying a non-opaque code still leaves its field null.